Adding a tag to a UIStyleAttributes, or styling a DefaultTagTextView, currently changes the caller's tag list in place. Copies made with copy() and lists the caller still holds pick up the extra tag too, and a read-only list can crash the cast. Adding a tag should leave every existing list untouched.

Right now addTag casts optionalTags to MutableList<String> and calls add on it. The vararg constructors copy the tags into a mutable list, so their instances own their list. An instance built from a caller's list, or produced by copy(), still shares that list, though. Appending then changes the caller's data and the other instance too. If the list is read-only, the cast succeeds but the add probably fails at runtime. DefaultTagTextView.applyStyleBundle does the same thing: it casts the incoming optionalTags and adds "default_tag" to it.

I'll have addTag assign a new list: the existing tags (or an empty list when they are null) plus the new tag. It still returns this so calls can chain. I won't add a defensive copy in the constructors, because the problem only arises when the list is modified. DefaultTagTextView gets the same treatment, and its ArrayList import goes. Both KDoc comments need rewording. Tests should check three things: after addTag, the caller's list and a copy() are unchanged; a read-only list works; and null tags end up as a single-element list.